The shared list binding names its three views x, y and z. Every fragment that uses it has to remember which letter means the refresh layout, the empty-message text and the card list, or look it up in a doc comment. That makes the favourite-channel, favourite-event and events screens hard to read, and swapping two letters is an easy mistake to make. The fields should get descriptive names that say what each view is: the root, the view beside the list, and the list. The behaviour of every screen must stay exactly as it is.

FavChannelFragment works entirely through a ListBinding whose fields are x, y and z. Within this file, x is cast to SwipeRefreshLayout and is also what onCreateView returns, so it is the layout root. y is cast to TextView, gets the "No favourite channel found!" text, and is shown when the favourites list is empty. z is cast to RecyclerView and receives the CustomLayoutManager and the ChannelAdapter. The only record of this mapping is a doc comment in EventsFragment and a terse comment on ListBinding itself, so every reader has to translate the letters. The root of the problem is the naming, not any logic.

I'm renaming the fields to root, sideView and list, along with the matching constructor parameters. I considered narrower names such as refreshLayout and emptyText. The view beside the list, though, is sometimes a dialog's close button and not an empty message, so "emptyText" would be wrong for that use. sideView describes its position and fits both uses. root says what the first view is without promising a SwipeRefreshLayout. Callers already cast at each use, and I leave those casts in place: changing the field types would be a larger change than a rename.

In this fragment, every reference changes: onViewCreated, setSpanCount, the result handler that toggles visibility, onCreateView and onDestroyView. The control flow stays the same. The null check on binding in setSpanCount is unchanged. The branch structure that shows either the empty text or the grid is unchanged, and so are the 6 or 3 span choice and the teardown that detaches the listener and adapter. I need to read the final setRefreshing(false) after the if/else carefully. It sits outside the binding null check, as it did before, so the rename must not move it. Changing that is a separate question.

Because the fields are public, every user of ListBinding breaks at compile time until it is updated. That includes FavEventFragment, EventsFragment, ResultCallback, EventListObserver, and whichever inflate helper builds the binding, plus any dialog that uses the side view as a close button. The compiler finds all of them. I'll also update the EventsFragment doc comment to the new names. In EventListObserver I'll rename the local bindingVar to binding for consistency. Any other call sites still need a search across the project, including places that pass the tag argument to the constructor.

There is no new behaviour to test, so a test should pin down that the mapping survives the rename. After inflating, root must be the view that onCreateView returns. sideView must be the TextView that becomes visible with the "No favourite channel found!" text when the favourites list is empty. list must be the RecyclerView that turns visible and holds the ChannelAdapter once channels arrive. A run through the favourites and events screens should show the spinner, the empty message and the grid behaving exactly as before.